The desktop wallet's page has no way to reach the address book. Users cannot list saved entries, filter them by tag, name or tag an address, delete an entry, or look up a recipient by name or by a domain such as an Unstoppable Domains or FIO name. They also cannot back the book up to a file or load one back, either merging or replacing what is there. The page needs all of this, with clear error results for bad input, so desktop users can manage and move their contacts the same way the core address book allows.

Today the bridge's public methods cover wallet setup, unlocking, exchange rates and transaction building, which ends by handing the built transaction to AppTransactionBridge and returning a boolean AppResult. The core AppAddressBook already stores named entries with tags, can search with domain resolution, and can export and import its JSON v1 format. None of that reaches the page, so the gap is in the bridge, not the core.

I'll add an address book section next to the transaction code and keep it a thin layer. For listing I reuse mBridge.appAddressToJSON so the page gets the same shape it already knows for addresses, and I add a "tags" array to each object. A JSON error on one entry should be reported through CrashReporter and skipped, not fail the whole list. An empty or null tag means "no filter" and calls the no-argument getAllAddresses. As far as I can tell that leaves out the entries kept for domains, and I should confirm it. A separate call returns the tag list for the page's filter.

Naming an entry is where input needs checking. A tag must pass checkValidTag, and I reject it with a message saying a tag is made of letters only. The page allows one tag per entry, so I pass a single-element list, or null when there is no tag. I also run the address through the coin type's newAddress and use its string form. That both rejects malformed addresses and stores them in a consistent form. Every failure comes back as an AppResult built from the exception rather than being thrown across the bridge. Removal simply forwards coin and address to the core.

Search can resolve domains over the network, so it must not block the caller. I submit it to mExecutor and deliver the result through executeCallback under "searchAddressBook". Export and import need a file chooser, so they run on the Swing thread via invokeLater, with AppWindow as the parent. If the user cancels, I return without a callback, since nothing happened. Export suggests "address-book.json" and writes the export(Collections.emptyList()) output as UTF-8. I still need to check exactly what that argument controls in the core. Import reads the file as UTF-8, parses a JSONArray, and passes the replace flag to importFromJsonV1, which already returns an AppResult. IOException and JSONException are turned into failed results, and both paths report back through callbacks named after the action.

Import has one edge case in the core. The JSON v1 reader uses getString for the extra-query field, so any file row without that key throws and the whole import fails. Hand-written or older files will often leave it out. I'll change it to optString with a null default, matching how the address type and tags are already read.

The tests should drive this from the page in the desktop UI test that also covers exchanges and Bidali. They should check that a tag containing non-letters is refused, that an invalid address is refused, and that a saved entry appears with its tag under both the filtered and unfiltered lists. Search should return the entry by name. Exporting and then importing, with and without replace, should give the expected set of entries. A file whose rows lack the extra-query key should import cleanly, and cancelling a chooser should produce no callback.